The main tab screen's activity keeps its tab host and its bottom tab bar in fields with cryptic names, one of them public. Anyone reading the tab switching, the storeHand-based hiding, or the focus-driven hiding of the bar has to look up which view each name refers to. The bar's field in particular reads as if it were the first tab rather than the whole bottom bar. Please give both fields names that say what they hold. There should be no change in behaviour: the same tabs, the same switching and the same visibility rules.

The activity extends TabActivity and keeps two view references it uses all over the class. The first is the public field mth, assigned from getTabHost() in init(). The second is the private field tab1, assigned from findViewById(R.id.tabbar). mth is used to add the four tab specs. It also picks the current tab by tag in the "current" branches, in the click handler's switch, and in the later block that falls back to TAB_ONE. tab1 is the LinearLayout holding the whole bottom bar, and its visibility is set in two places. In init() it is GONE when storeHand equals "1" and VISIBLE otherwise. In the focus handler it is INVISIBLE when isfocus is true and VISIBLE otherwise.

Neither name says what the field holds. "mth" is unclear, and "tab1" is actively misleading. The view behind it is the tabbar layout that contains layout_1 through layout_4. Yet the name suggests the first tab, which sits right next to TAB_ONE and layout_1 in the same method. The field's own comment already calls it the bottom tab bar. I want the names to match the comments and the resource id, so I'm choosing tabHost and bottomBar.

I considered going further. I could name the tab specs better, rename layout_1 to layout_4, or fold the repeated setCurrentTabByTag branches into one helper. The code invites all of that, but each one widens the change and makes the review harder to check at a glance. A pure rename of two fields can be verified by confirming every occurrence was swapped and nothing else moved. So I'm keeping it to exactly that. The guard on getTabWidget().getTabCount() == 0 stays where it is, because init() runs again on resume and the tabs must only be added once. The storeHand check, the GONE versus INVISIBLE distinction, and the comments explaining them also stay untouched.

The one real risk is that mth is public. Other classes may reach into MainActivity to switch tabs, for example child activities hosted in the tabs. They could go through getParent() and read mth directly. I still need to search the project for any outside reference to mth before renaming. If some exist, they have to change in the same step, or the build breaks. tab1 is private, so only this class needs updating for it. Layout XML and resource ids are unaffected, since R.id.tabbar and the layout ids keep their names.

Within the file I have to catch every use. That means the declaration and the getTabHost() assignment. It means the three current-tab branches, the getTabWidget() guard, all four newTabSpec and addTab pairs inside the guarded block, and the four cases in the click switch. It also includes the TAB_ONE fallback. For the bar, that means the declaration, the findViewById assignment, and the two pairs of visibility calls. Leaving even one old name behind would fail to compile, so the compiler does most of the checking for me. The small indentation oddity inside the guarded block is left alone, to keep this change about names only.

Nothing new needs testing, since behaviour should not change. I'd still want to confirm a few things. The tab widget should hold four tabs after a resume, not eight. A storeHand of "1" should still remove the bar with GONE, while an empty or other value shows it. Focus should toggle the bar between INVISIBLE and VISIBLE. Tapping each bottom item should still select its matching tag.